Coroutine launches across the app still go through a project-local launcher helper, and imports such as Intrinsics come from odd internal package names rather than the real Kotlin runtime. The reservation add-info observer is one of these call sites. Code like this should use the standard kotlinx.coroutines and Kotlin stdlib entry points directly. That way it builds against the real libraries and reads plainly, with no change in behaviour.

In ReservationInfoObserver, when a car class code is known, the observer sets busy to true. It then calls CoroutineLauncher.launch with the view model scope, a null context, a new LoadCarClassEquipmentsJob and a trailing 3. That 3 is most likely a default-arguments bitmask covering the context and start parameters. I will replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should be behaviourally identical to defaulting both. Keeping the helper and fixing only its import would leave the unclear wrapper in place, and the sibling payment, preview and license call sites are being moved the same way. The Intrinsics import also switches to kotlin.jvm.internal, which is a package rename only.

The ordering must not change. busy.set(true) has to stay before the launch so the loading state shows while the job runs. The early return after the launch stays too. Whether CoroutineLauncher has other callers still needs a look before anyone removes it. A test should check that busy is true before LoadCarClassEquipmentsJob starts, and that the job is launched in the view model scope with the same code, str and code2 arguments.